When a history list (general, article or car) reaches its cap, the entry dropped should be the one at the end of the list, not the one at the front. Separately, loading history only accepts a JSON object with an "Items" member, so stored or incoming data that is a bare JSON array fails to load. Both an array and the existing object form should load.

Today each of the three add paths checks whether the list is non-empty and at or above its maximum (for the general list, a cap of five per the comment). If so, it calls remove(0) to drop the front entry, stamps the Bundle with the post-incremented counter, and appends it. I am changing the eviction to remove the element at size() - 1 in all three branches. Because new entries are appended, the tail at that moment is the most recently stored entry. So a full list keeps its earliest entries, and the newest one is swapped out on each add. I want to confirm that readers of these lists, and whatever sorts them by BUNDLE_COUNTER_KEY, expect that. The counter still increments the same way and the cap still holds, because exactly one item is removed before the add.

In convertToJava, the code calls getAsJsonObject() on the parse result unconditionally, so a top-level array throws. I will branch on isJsonArray(): an array is used directly, and anything else goes through the existing "Items" path, so object input behaves as before. A top-level JSON null, or an object that has no "Items" member, still fails as it does now. Tests should cover a bare array, an object whose "Items" is an array, "Items" as null giving an empty list, and, for each list type, that adding past the cap keeps the size fixed and removes the last entry.